The composable lambda classes still use placeholder types: the modifier field is typed as an unclear `EmitTarget`, and the changed/default flags go through a `ResourceUtil` helper rather than the Compose runtime's own flag update. That hides which real Compose APIs the code depends on and makes it hard to check. The classes should refer to the real Compose types and runtime functions, with behaviour unchanged.

Right now `ComposeLambda` stores its modifier argument as an `EmitTarget` field and takes one in its constructor. When invoked with a `Composer`, it sets bit 0 in `flags` and passes the result through `ResourceUtil.normalize`. It passes `mask` through the same call without that bit, then forwards everything to `ComposeCalls.compose`. `ComposableInvoker` follows the same pattern, so these helpers are probably the runtime's changed-flags update under another name. I want `emitTarget` typed as `androidx.compose.ui.Modifier`. I also want both flag values to go through `RecomposeScopeImplKt.updateChangedFlags`, and the `| 1` on flags has to stay.

I am changing the type, not writing a new wrapper. That means `ComposeCalls.compose` and every caller that builds a `ComposeLambda` probably need a look, so that they pass and accept a `Modifier`. I add imports for `Modifier` and `RecomposeScopeImplKt`. The sibling lambda classes get the same treatment so the naming stays consistent. A test should pin down that the forwarded flags keep the forced bit, that mask is updated without it, and that the modifier reaches `compose` unchanged.